The smart-home activation details screen should return the user to the previous screen after a cancellation is confirmed and the user dismisses the dialog. The runnable that handles this dismissal relies on navigation and null-check helpers the project does not provide, so it needs to use the standard AndroidX and Kotlin ones.

Right now `SmartHomeActivationRunnable` imports `navigation.NavigationHelper` and `runtime.Intrinsics`, which are probably not packages the project has. In `run()`, kind 0 calls `SmartHomeActivationDetailsFragment.deliverClickResult(fragment)`, and every other kind checks the fragment for null and then navigates up. The details fragment now builds its dialogs with `confirmDialog(onConfirm = …)` and only ever creates this runnable with kind 1. The cancel-confirmation button uses a plain lambda that calls `viewModel.cancelSmartHomeActivation`, so nothing uses the kind 0 path any more.

I'll remove the kind 0 branch instead of looking for a replacement for `deliverClickResult`. I'll keep the `Intrinsics.checkNotNullParameter(f, "this$0")` guard but take it from `kotlin.jvm.internal`. For navigation I'll call `NavHostFragment.findNavController(f).navigateUp()`, so it uses the same Navigation component as the booking fragment's `findNavController()`.

After this change, every kind navigates up. The class comment still says kind 0 delivers the click result, so it needs a look. A test should check that running the runnable with kind 1 calls `navigateUp` on the fragment's NavController and that a null fragment fails before any navigation happens.